The preview placer view still stores the keyboard view's origin and exposes it through a getter, but nothing useful depends on that stored copy anymore. The class should stop holding that redundant geometry state, so it is smaller and has no stale coordinates that could drift out of sync.

Right now DrawingPreviewPlacerView keeps an mKeyboardViewOrigin array that setKeyboardViewGeometry fills from originCoords, and getKeyboardViewOrigin hands that array back. Width and height are already ignored, and mOwnOrigin is a separate buffer for the view's own position. The origin copy is only worth keeping if callers read it back, and as far as I can tell they probably no longer need to. Anything that does call getKeyboardViewOrigin still needs a look, so it can take the coordinates from where they originate.

I'm keeping setKeyboardViewGeometry with its signature and just emptying the body, rather than removing it. Existing callers then compile unchanged, and the method stays as a hook if geometry is needed again. Deleting it would force edits across other files for no gain. Since getKeyboardViewOrigin is public, I have to search the project for every use of it and update those call sites in the same change. A test should check that calling setKeyboardViewGeometry leaves the view's drawing and placement unchanged. It should also check that nothing still relies on the removed origin array.